The order-completed screen declares its BasketAdapter local as a plain RecyclerView.Adapter and then calls submit-style `s(...)` on it. That call belongs to the diff-backed list adapter API, so the local's type should match it. Adapter base types across the app should consistently reflect whether they use a diffed list.

In OrderCompletedStateHandler, when CheckoutDataHolder.INSTANCE.getUserCartUiModelForProduct() is non-null, I build a BasketAdapter, set it on productsRecyclerView and call `s(userCartUiModelForProduct)`. The local is typed as RecyclerView.Adapter, but `s` is the diff-based list submission on ListAdapter, not a method of the plain adapter. So the declared type is wrong for how the object is used. The fix is to type the local as ListAdapter and import androidx.recyclerview.widget.ListAdapter. I keep the RecyclerView import because other code in the file may still use it. setAdapter still accepts the value, since ListAdapter is a RecyclerView.Adapter.

The same work touches other adapters. NearMaviStoreAdapter's inner BasketAdapter local gets the same fix. Diffed adapters such as SmartRecoAdapter and PudoAdapter move to ListAdapter. Adapters driven by a plain items list, like CmsSliderAdapter, CashTransferAdapter and OnboardingAdapter, go back to RecyclerView.Adapter. I still need to check that BasketAdapter itself extends ListAdapter. A test should confirm that the cart items submitted on the completed screen show up in productsRecyclerView.